When a session token response has a body and parsing it fails, the response stream is never closed. It leaks and may tie up the underlying connection. The stream should be closed on every path, both when parsing succeeds and when it throws.

Right now, in SessionTokenResponseHandler, when responseContent is non-null the code first checks the metadata. It parses the body with ErrorBodyParser.load only if getContentLength() is greater than zero or the transfer encoding is "chunked". After that it calls responseContent.close() as a plain following statement. The comment there already promises that the stream is closed even when parsing is skipped. But if ErrorBodyParser.load throws, or if reading the metadata throws, control jumps past the close call and the stream leaks. I'm wrapping the length/encoding check and the parse in a try block and moving the close into a finally block, so it runs on every exit path.

I could use try-with-resources, but the stream is handed in rather than opened here. A plain try/finally keeps the existing structure and the null check unchanged. Whatever exception the parse throws still propagates as before. If close itself throws from inside finally, it would mask the original error. I'm accepting that for now. A test should make the parser throw and then assert that the stream was closed. It should also confirm that the stream is still closed when the content length is zero and the encoding is not chunked.